Events in the tuner app don't travel through one shared bus. Some places reach the bus through a helper's getDefault() and others through its getInstance(), and it is not obvious these are the same bus. Settings actions such as left‑hand mode, remove‑ads and headstock choice need to reliably reach the tuner, chord views and activities, and tests need to post and observe events on that same bus. Every poster and subscriber should use the event library's standard default bus.

Right now SettingsFrag registers, unregisters and posts through EventBusHolder.getDefault(). It posts RemoveAdsRequestEvent from the ripple listener and LeftHandModeEvent from the left‑hand toggle. HeadstockDialog also uses getDefault(). TunerFrag, ChromaticFrag, SelectActivity, ChordView, ChordView2, LanguageAdapter and the tests use EventBusHolder.getInstance() instead. I'm not sure those two accessors hand back the same bus. If they don't, a LeftHandModeEvent from settings never reaches TunerFrag. Even if they do, two names for one thing invite that mistake.

I considered standardising on one of the holder's two accessors. I'd rather drop the holder from these call sites and call EventBus.getDefault() from org.greenrobot.eventbus directly. That is the singleton the library already provides, it leaves no question about which bus is meant, and most of these files already import org.greenrobot.eventbus.Subscribe. Each file gains the EventBus import, and those that import unnamed.EventBusHolder lose that import. The holder itself probably becomes unused, which I'll check across the rest of the project.

Pairing matters. register and unregister for one object must go to the same bus. Otherwise unregister misses, or a later register of the same object may throw for double registration. So every call site has to move together, including the tests. I keep the lifecycle order as it is: register in onStart or onAttachedToWindow, and unregister before super.onStop or super.onDetachedFromWindow. A test should pin down that an event from one component reaches another. TunerTabTest posts LeftHandModeEvent on the default bus and expects the musical container and labels rotated to 180. SettingsFragTest registers itself on the default bus so it can observe what settings posts.